The code that decodes each in-view player's movement bits is a near-copy of the NPC movement decoding. The two copies can drift apart even though they read the same bit layout. Both updates should decode moves through one shared path, with exactly the same bits consumed and the same lists filled as today.

The player loop in UpdateCounters reads one bit, then two bits for the type when the first bit is set. Type 3 drops the entity. Type 0 queues the index in CollisionMap.tileFlags for masks. Types 1 and 2 push one or two 3-bit steps, the second of them with the run flag, then read one bit that decides whether the index is queued for masks. Kept indices are compacted back into SectorStore.idBuffer. NpcMovement does the same read on EntityTable.npcs. The only differences are what happens afterwards: the removal list, the count, and lastUpdateCycle.

I'll pull the read into a static helper in NpcMovement that returns the type, and keep each caller's bookkeeping in its own loop. That is cleaner than a shared loop with flags. The helper takes a MobEntity, so FrameDelta and SceneRenderer3 must both be usable as one; that still needs a look. Replacing "type > 0" with "type is 1 or 2" changes nothing, because type 3 reads no further bits in either form. A test should feed each type, with and without the mask bit, and check the bits consumed, the steps pushed, and the entries in both lists.